The container host classes and several model classes call null-check and equality helpers through an opaque class, `o00O0oo0_2`, with methods like `O0OO00` and `o000o000`. Nobody can tell from the call site what these do. The calls should go through the standard Kotlin runtime helpers instead, with the same behaviour, so the code is readable and easier to maintain.

In `ViewGroupHost`, the constructor and `setTarget` pass their argument plus a decoded name to `o00O0oo0_2.O0OO00`. `matches` does the same, then returns `o00O0oo0_2.o000o000(this.target, candidate)`. From how they are used, these read as a non-null parameter check and a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch to those real names rather than add a local wrapper or rename the unclear class. The standard ones are already on the classpath and say what they do.

The `StringDecoder.decode` arguments stay exactly as they are. I don't try to read them. I apply the same swap across the sibling classes: `ActivityHost`, `Token`, `TypedValue2`, `Job`, `FragmentIntentBuilder` and `TabInfo`. `Job`'s uninitialized-action branch maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. `TabInfo`'s supplier type becomes RxJava's `Observable`. Once nothing references the unclear import, I drop it. Tests should pin down that null arguments still throw, that `equals` still treats two nulls as equal, and that `matches` and `equals` return true for equal non-identical values.